When a village changes hands after a raid, the winning side's raiders keep their old raid marking. If the village is attacked again, those leftovers, now the defenders, are still counted as living raiders, so the next wave never spawns. Only the current attacking faction's members should hold a wave back.

Right now the predicate that decides whether an entity still counts toward the active raid treats it as tagged when it is alive, not removed, not a Player, carries vco_raid_aggressor and has a vco_raid_key equal to this totem's key. Nothing checks which side it fights for. The key is per totem, not per raid, so a hunter left over from the raid that won the village still matches when vampires start capturing it. It keeps the wave "unfinished". I'll add a third condition: the entity's faction, looked up through VampirismAPI.factionRegistry().getFaction, must equal the capturing faction in scope. Clearing the tags when a raid ends would also work. But entities can be unloaded at that moment and keep stale data, so checking at count time is more robust.

The native capture-entity branch already compares against the capturing faction and stays as it is. An entity with no faction probably resolves to null and then won't count through the tag path, which seems right. I still need to confirm that faction is never null here, since equals is called on it. A test should set up a hunter-controlled totem with a tagged hunter leftover, start a vampire capture, kill wave one, and assert that wave two spawns.